The withdraw model and its sibling models return values of a type imported as `j.a.e_2`. Nobody can tell what that is without digging. Callers and readers should instead see RxJava's standard `Observable`, so the request flow is readable and works with ordinary Rx tooling.

Today `WithdrawModel.getWithdraw` passes the token and `WithdrawRequestBean` unchanged to `RetrofitHttp.getInstance().getApiService().getWithdraw` and returns whatever comes back as an `e_2<BaseBean>`. The name `e_2` does not say what the type is or what operators it supports. The same type appears in `WithdrawContract.Model`, which this method implements. The signature here has to move together with the contract, or the override breaks. The same applies to the other models that import `j.a.e_2`: withdraw list, recharge record, message center, the symbol models and the others.

I am keeping the method bodies exactly as they are. The model stays a thin pass-through with no null checks. Only the declared type changes to `io.reactivex.Observable<BaseBean>`. This only compiles if the API service's `getWithdraw` actually returns `io.reactivex.Observable`, so that interface and the presenters that subscribe to it still need a look. A test should pin down that, with a stubbed service, `getWithdraw` returns the service's observable and it emits the `BaseBean` unchanged.